The header business class does not build cleanly. Its HTTP request variables, in both the direct path and the synchronisation-mode path, are declared as an `HttpRequest` type, but they hold the generic instance wrapper around `WDHTTPRequete`. I want the request variables typed the same way as the response variables, so the class compiles and both send paths keep working.

Today `wD_MaRequete` and `wD_MaRequete1` are declared as `HttpRequest`, imported from `app.objects`, while each is assigned `new WDInstance(new WDHTTPRequete())`. `wD_MaReponse` sits right next to them and is already declared as `WDInstance`. Every later use goes through `getProp` and `setProp` with `EWDPropriete` keys. That covers the header lookup for `PROP_ENTETE`, copying `PROP_URL` from the first request into the second, and `PROP_CONTENTTYPE`. I expect these work on the instance wrapper, so nothing needs the narrower type.

The simplest fix is to declare both request variables as `WDInstance` and replace the `app.objects.HttpRequest` import with `fr.pcsoft.wdjava.core.poo.WDInstance`. A cast, or an adapter that makes `HttpRequest` wrap the instance, would add a layer that nothing here uses. The sibling business classes get the same retyping, and they also call `HttpRequestHelper.sendHttpRequest` rather than `send`. I still need to check how this file hands its requests to `HttpRequestHelper`, and confirm that method accepts a `WDInstance`.

A test should at least build the class. It should then run both branches and check three things: the JWT header is set on the second request, its URL is copied from the first, and the response content is read back as before.